The account screen misbehaves when network calls fail or finish after the user has left. If fetching user info fails, the progress bar shown on start keeps spinning forever, and the user gets no sign that anything went wrong. If revoking location-sharing invites completes after the screen's view is gone, building the snackbar can crash the app. After login, the loading dialog is only hidden, never dismissed. Failures should end the spinner and show a generic error, and late callbacks should not crash.

In AccountFragment, refreshUI builds an OrganizationUserInfoRequest whose error listener only logs "Error retrieving info". The success path goes through an UpdateUIEvent, but on error nothing hides the ProgressBarEvent that onStart posted. So the spinner stays up and the user sees no failure. The fix is to post ProgressBarEvent.hide() in the error listener and show a Snackbar with R.string.wl_error_generic. I also need to update the method's doc comment, which currently says the error path leaves the bar visible.

Both the revoke-invites success and error callbacks call Snackbar.make(getView(), ...) with no check. Callbacks arrive asynchronously, so getView() can be null once the view is torn down, and Snackbar.make probably throws on a null view. I'll keep dialog.dismiss() and the LOG.e call as they are and wrap each snackbar in a getView() != null check. That is simpler than tracking lifecycle flags, and it is the same guard I'm adding in FriendsFragment, EventFragment and TagFragment. In the login response, loadingDialog.hide() leaves the dialog attached, and it can leak when the fragment goes away. dismiss() is the right call. One thing to watch in the refreshUI error path: getString also needs the fragment to be attached. The getView() guard should cover that in practice, because the view only exists while the fragment is attached.

Tests should pin down three things. A failed user-info request hides the progress bar and shows the generic error. A revoke callback that fires after the view is destroyed does not crash. After a login response, the loading dialog is dismissed rather than only hidden.